ScheduledTaskFindSyncService cannot be built by the dependency injection graph. Its dependencies, such as the scheduled task repository, the synchronization emitter and ColetaAgendadaService, must today be passed in by hand. It should be constructible through injection like the other sync services and use cases being moved onto the graph, so callers stop wiring it manually.

Right now ScheduledTaskFindSyncService is a plain Kotlin class with a primary constructor. It takes ScheduledTaskRepository, a StartSynchronizationEmitter<StartSynchronizationEvent>, ColetaAgendadaService and further parameters. Nothing tells the injector how to create it, so any caller has to assemble those objects itself. Marking the primary constructor with @Inject, and importing javax.inject.Inject, fixes that. This is the same pattern used for BrandSyncService and the other sync services, so I prefer it to writing a @Provides method in a module. It keeps the construction rules next to the class.

The awkward case is the generic emitter. The graph needs a binding for StartSynchronizationEmitter<StartSynchronizationEvent> with exactly that type argument, or compilation fails. That binding, and bindings for every other constructor parameter, still need to be checked. Any place that builds this service by hand should probably ask for it through injection instead. The test to write is a graph compilation check that actually requests this service, so a missing binding shows up.